The promo and sponsor API clients each build their own main-thread callback executor inline, using a method reference. Retrofit callbacks should still land on the main thread, where the screens update their views, but through one shared, plainly written executor that both clients use.

Today PromoService's builder passes `new Handler(Looper.getMainLooper())::post` as Retrofit's callback executor. ApiClient in the sponsor ads package does the same thing inline and needs its own Handler and Looper imports for it. I want a single public static final Executor on PromoService that posts each Runnable to a Handler on the main looper. Both builders then reference that executor. It is written as an anonymous class rather than a lambda or method reference, which probably matches the style used elsewhere, for example the click listener in CustomAdsFullScreenActivity. Each execute call now creates a new Handler, where the method reference created one Handler when it was evaluated. That costs little and behaves the same as before, since the Handler is always bound to the main looper.

ApiClient should switch to PromoService.mainThread and can drop its Handler and Looper imports. The behaviour to pin down in a test is that the reply callback stays queued on the main looper until the looper is run. A test helper can wait until the stub server has counted more settings requests and the main looper is no longer idle, then idle it once. That way no callback runs unobserved.